On the set-password screen, pressing back during step 4 closes the whole app. It should go back to the password screen instead, the same way steps 1 and 5 already do. Only step 3 and unknown steps should still close the app.

In FragSetPassword, mBackPressed picks its action from the current step. Steps 1 and 5 call FinishFragStartFrag with a new FragPassword. Step 2 restarts the flow at step 1 with an empty code to confirm. Anything else falls into the final else branch, which closes the app. Step 4 lands in that catch-all, so a user at that point loses the app instead of returning to the password screen. The comment above the branch also says steps 3 and 4 close the app.

The smallest fix is to add step 4 to the existing step-5 branch, since both go to the same place. A separate branch would only duplicate the same line. I also update the comment so it matches the new behaviour. Step 3 stays in the closing branch. A test should press back at steps 1, 4 and 5 and check that FragPassword becomes the current fragment. It should also check that step 3 still takes the closing path.